Saving a recording, converting, merging and splitting audio each build their output paths through differently named helpers, and the file-event bus is read under more than one name. I want one consistent way to get a save path, so every saved file lands in the same place and the helpers are easier to maintain.

Right now RecordSaveAction names its merged recording "录音" plus the millisecond timestamp plus ".mp3" and passes that to AudioFileUtils.buildOutputPath. Elsewhere, SaveRecordingCallback uses createOutputPath, ConvertLaunchAction uses createConvertPath, MergeAudioClickAction uses getStoragePath, and AudioSplitCoroutine uses buildOutputPath. These probably all resolve a file name into the app's output directory, but having four names for one job invites them to drift apart. I am routing every caller through a single FileHelper.getSavePath instead of keeping whichever of the old names looks closest. Alongside that, FileOpBus.liveData and FileOpBus.fileOpLiveData become FileOpBus.events, and the existence and validity checks move to FileHelper.checkFileExists.

In this file only the import and the one path call change. The file name itself stays the same. The comment here warns that the FFmpeg command is split on every space, so the directory getSavePath returns must contain no spaces. The unified helper could otherwise break this save path. A test should check that the returned path sits in the save directory, keeps the given file name, and contains no spaces. FileHelper.checkFileExists also now stands in for isValidAudio in FileItemClickHandler2, and whether it matches that method's behaviour still needs a look.